Log calls across the Muse Proxy web handlers pass bare integers like 1, 2 and 4 as the severity, so a reader can't tell at a glance what level a message uses. Log sites should state their severity by name, using the ICE logging levels, with behaviour left as it is.

In RequestMappingApplication, when an application context turns out to be expired, the code logs "The application context is expired." through MuseProxy.log with the literal 2 as the level, then continues the loop. Other handlers do the same. The logout action even carries a comment explaining that "level 2" is used for a missing setting and "level 1" for an invalid one, which shows how opaque the numbers are. The ICE logging library already has named levels in ICELog. I'll import ICELog and replace the literal here with ICELog.WARNING. Elsewhere, 1 becomes ERROR and 4 becomes NOTICE.

This only works if those constants really equal 2, 1 and 4, so I need to check ICELog's values first. Otherwise filtering changes quietly. The same substitution belongs in WebModuleApplication, ApplicationActionLogout and RequestMappingNavigationManager. The logout comment's wording about numeric levels probably needs a look too. A test only needs to confirm that the expired-context message is still emitted at the same effective level.